The shared widget fields carry names that hide what they hold. The ticker panel paints its background with a field called `fontId` and its frame with one called `alpha`, and the FRMC command writes the frame colour into `alpha`. Anyone reading or changing the paint code has to work out these meanings by tracing usage. The ticker panel should refer to these colours by names that say what they are, using the renamed fields on the widget base class. Behaviour must stay exactly the same.

Right now TickerPanel starts with `fontId = 0` and `alpha = 8704`. When it is not flashing, it fills its rectangle with `fontId`. In `animState` 5 it fills with `alpha`. FRMC parses a value into `alpha` and gets `idleColor` from `ColorUtil.halfBrightness(alpha)`. So `fontId` is really the background colour and `alpha` is really the frame colour. Selectable's fill and outline code shows the same meanings: the unfocused state reads those fields as the fill and the frame. I'm renaming the fields on Widget itself: `fontId` becomes `bgColor`, `alpha` becomes `frameColor`, and the old `bgColor`/`borderColor` pair becomes the gradient colours. A local alias in TickerPanel alone wouldn't work, because every subclass reads the same fields.

That means every reader of these names has to switch over together, or the code won't compile. That includes PageContainer's PDBC handler and paint, AnimatedSprite's fallback fill, Selectable, and probably other subclasses and the setters. One trap is that `bgColor` already exists with a different meaning. Any use I miss could compile without error but now read the wrong colour. So I need to check every old `bgColor` reference and not lean on the compiler. In TickerPanel the defaults (0 and 8704), the flash colour 4352 and the FRMC halving all stay as they are. A test should confirm that FRMC still sets the frame fill in `animState` 5 and the halved colour in 6, and that the normal state still fills with colour 0.